The count-in BPM field accepts "0" and reports a tempo of zero beats per minute, which then gets saved to the song. A zero tempo is meaningless for a metronome count-in. Typing 0 should be refused, so the song keeps its previous BPM.

In CountIn's onValueChange, the text first has to be all digits and at most four characters long. It is then parsed with toIntOrNull. Empty text gives null and is kept on screen without calling onBpm. Any other value passes the 0..9999 range check, so "0" reaches onBpm, and a comment even says zero is reported like any other value. The bound should start at 1. With the range set to 1..9999, input that parses to zero is refused. The text field stays as it was and nothing is reported. Leading zeros such as "0120" still show on screen while 120 is reported. Input like "00" also parses to zero, so it is refused the same way. Clearing the field still gives empty text, which reports nothing.

A test should open the metronome dialog, turn count-in on, clear the BPM field and type "0", then close the dialog. It should then check that the song's stored bpm is unchanged while countdown is saved.